The map layer no longer builds cleanly against the reshaped map abstraction. Callers that hold read-only point lists, such as the polygon data from the range delegates, cannot pass them to the map's fit-to-points call without copying them into a mutable list. The Gaode (AMap) implementation also has to agree with the shared interfaces and with the info window adapter in its current form. Both map backends should compile and behave as before while accepting plain read-only lists.

Right now AMap takes a MutableList<LatLng> in fitMapView. It only iterates the points to feed a LatLngBounds.Builder, so mutability was never needed. The shared interfaces are moving to read-only List<LatLng> for points: PolygonOptionWrapper.setPoints, PolygonWrapper, and the polyline option wrapper's points. GeoRangeMapDelegate now produces List<List<LatLng>>. So I'm widening fitMapView to List<LatLng>, which probably has to match the IBaseMap declaration. Widening beats adding toMutableList() copies at each call site, because the method never writes to the list. GMap presumably needs the same signature, and I still need to check that.

For the info window, GMap now assigns infoWindowAdapter.view rather than calling setView, so I'm doing the same in AMap. That probably means the adapter exposes view as a property, which I still need to confirm. The behaviour stays the same: one shared view, replaced on every showInfoWindow. The mapView lookup gets an explicit !!, so a wrong resId fails at construction rather than deep in map setup. The remaining IBaseMap accessors (getUiSettings, getMapType/setMapType, isTrafficEnabled/setTrafficEnabled and the others) need matching overrides here, so AMap's other members still need a pass. A test should call fitMapView with a listOf(...) input and check the camera bounds. It should also check that showInfoWindow displays config.view, and that a bad resId throws in the constructor.